The ACFS type codes are written as bare numbers (100 for a database/Oracle home file system, 101 for general purpose) wherever file system options are built or checked. Readers have to rely on comments to know what they mean, and the values could drift apart between files. These codes should be defined once under meaningful names, and every use should refer to them.

In AsmcaCreateACFSPanelRac, updateModel builds UsmcaOFSOptions entries in two places: once for the cluster-wide case and once per node. Each entry calls setAcfsType(100). The same literal appears in the RAC dialog, the single-instance panel and dialog, and USMDiskGroupManager. The general-purpose code 101 appears in the non-RAC panel and dialog and as the field default in UsmcaOFSOptions. USMOFSManager compares getAcfsType() against 100 to decide whether to create the mount point directory. The only thing that says what these numbers mean is scattered comments.

I'll put named int constants for both codes in UsmcaConstants and refer to them everywhere, rather than using an enum. An enum would mean changing the int-typed setter, the getter and the field, and any code that persists these values probably expects plain integers. The constants must keep exactly 100 and 101 so behaviour stays the same. In this file that means importing UsmcaConstants and replacing both setAcfsType(100) calls. The default in UsmcaOFSOptions, the USMOFSManager comparison and the Javadoc that mentions 100 need updating too. A test should check that the constants equal 100 and 101, and that RAC entries built in cluster and node mode still report the Oracle home type.